Several places in the Android client contain casts that do nothing: a `BKWebViewFragment` or other fragment cast to `Fragment` when it is stored in `myFragArray.frag`, freshly constructed tasks cast to their own type, and int ids cast to `int`. These trigger lint and IDE "redundant cast" warnings and make the code noisier. The warnings should go away and behaviour should stay exactly the same.

In the tab-building code of `BKBigfileFragment`, each branch creates a fragment (the list fragment `frag`, or a `BKWebViewFragment` with the auth string), sets a few fields, and assigns it to `myFragArray.frag` through an explicit `(Fragment)` cast. That cast is an upcast, which Java does implicitly whenever these fragment classes extend `Fragment`, and the assignment only compiles today if they do. So the cast adds nothing. The same holds elsewhere. `MainActivity` casts `new CheckCashTask(...)` and `new NoticeAsyncTask2(...)` to the type they already have. `BKSettingsFragment` casts `view.getId()` and `CheckboxID` to `int` before subtracting an `R.id` value, and the offset arithmetic would already be int.

I am dropping the casts rather than suppressing the warning, because suppression would keep the clutter. Nothing else changes. The titles, `bShowTopHeader`, `bMakeBig` and the returned `myFragArray.frag` stay as they are, and so do the slot offsets such as 1, 11 and 21. No new test is needed. The key check is that the project still compiles, which confirms the implicit conversions are legal. It is also worth confirming by hand that the tabs still open and that the settings checkboxes still map to the same slots.